The sign payment countdown value (`remainTime`) on the sign model is moving to a long type, so the payment time limit can hold whatever the server sends. The sign detail screens still assign plain int values and have to keep working after that switch.

When `mSignTypeIsOpenVo.ZFSJXZ` is non-empty, the sign detail screens overwrite `remainTime` before opening `SignPayActivity`. A value of "1" gives 1800 seconds (30 minutes), "2" gives 3600, and any other value gives -1, which tells the pay page to show no countdown. When `ZFSJXZ` is empty, the server's value is kept. `remainTime` is probably becoming a boxed `Long`. Java will not auto-box an int literal into `Long`, so assignments like `sign.remainTime = 1800` stop compiling.

I'll write the literals as longs (1800L, 3600L, -1L, and 30 * 60L in `NewSignDetailActivity`). The values and branch logic stay exactly the same. A cast would also work, but long literals are clearer. Other places that read or write `remainTime`, such as `SignPayActivity`, still need checking for int assumptions and for unboxing null. A test should confirm that each `ZFSJXZ` case still gives 1800, 3600 or -1, and that an empty `ZFSJXZ` leaves the server value unchanged.